The barcode scanner misbehaves on phones whose back camera is not the first camera listed, for example a front camera at index 0 and the back camera at index 1. On those phones no camera opens and nothing scans. Pausing the scanner screen before its preview surface exists, such as when switching away right after opening it, can also crash it. After any pause and resume, scanning does not come back. The scanner should open the back camera wherever it sits in the list, survive an early pause, and scan again after resuming. The scan test should cover all three cases.

In BarcodeScannerFragment, onCreate already finds the last back-facing camera and stores its index in defaultCameraId. surfaceCreated never uses that index as an index, though. It opens a camera only when defaultCameraId equals CAMERA_FACING_BACK, which compares an index to a facing constant, and then it calls the no-argument Camera.open(). With the back camera at index 1, that condition is false, so mCamera stays null. onPause checks only that scanHandler is non-null and then calls mDecodeThread.getHandler(). If the surface never opened a camera, no decode thread exists and that call probably throws. onPause also sets scanHandler to null, and nothing restores it, so a resumed fragment posts no results.

I plan to open the camera with Camera.open(defaultCameraId) whenever mCamera is null and nbOfCamera is above zero. I will not rewrite the facing check, because the index loop already chose the right camera. onPause will also require mDecodeThread to be non-null. onResume will take the handler back from MainApplication.getScanHandler(), where onCreate registered it, so I do not need a second handler. While I am in this file I will fix a few related comments. One on onPreviewFrame no longer describes what getHandler does. startMediaPlayer should release any existing player, not only a playing one. The decode start should tell the previous thread to quit before it creates a new one.

In the test I will register a front camera at index 0 and a back camera at index 1. I will drive the activity through an ActivityController so it can pause and resume before surfaceCreated runs, which covers the early-pause path. After surfaceCreated, the test checks that ShadowCamera.getLastOpenedCameraId() is 1. Later in the test it will pause and resume again, then call surfaceCreated, so that scanning after the resume proves the handler and camera come back.